CustomRelativeLayout reads its background colour by a hard-coded position in its styled attributes. If the attribute order in the styleable ever changes, it silently picks up the wrong value. The API-level check is also a bare number. Both lookups should be self-describing and robust.

Right now obtainAttributes reads backgroundColor with ta.getColor(0, 0) and relies on a comment saying index 0 is the background colour. Every neighbouring attribute, such as cornerRadius and cornerLeftTopRadius, already uses its generated R.styleable.CustomRelativeLayout_* constant. Index 0 is only correct while backgroundColor happens to be the first entry in the styleable. That order is probably not guaranteed once attributes are added or reordered. When it breaks, the colour comes from some other attribute and nothing fails loudly. The fix is to use R.styleable.CustomRelativeLayout_backgroundColor, which means the styleable must declare an attribute with that name. I still need to check that declaration, and the other files changing with this may touch it.

In the background-setting branch I also want Build.VERSION_CODES.JELLY_BEAN in place of the literal 16. The value is the same, so the behaviour is unchanged, but the intent becomes explicit. A test should inflate the layout with a backgroundColor set in XML alongside other attributes and confirm that the colour applied is the one given.